The toggle button in the bonus widgets is built on a base class and style whose methods and fields have unclear, meaningless names (w2, a2, m2, r2, t2, style.e, and so on). The surrounding screens are moving onto the standard libGDX scene2d TextButton API, and this widget has to move with them. Otherwise it cannot share styles with those screens, and nobody can tell what its drawing logic does. It should keep the same behaviour: a lock state that also disables the button, and the pressed, hover and disabled backgrounds it shows today.

Today ToggleButton extends a button class with unclear names. It keeps a private checked flag. setChecked stores the flag and calls w2 with the same value, and the class comment says that keeps the two in step. The background hook a2 works in order. If the flag is set, it calls m2 with pressedBackground. Otherwise, when r2() holds, it uses checkedBackground if t2() holds, and falls back to style.e if that is not null. Then it calls the parent. ToggleStyle extends the unclear style type and adds pressedBackground, checkedBackground and fontColor.

Going by how the other screens now map the same style and method names, the base is TextButton. The style becomes TextButton.TextButtonStyle, w2 is setDisabled, m2 is setBackground, r2 is isDisabled, t2 is isPressed, a2 is drawBackground and i0 is draw. Simply renaming in place would leave a trap. Button already has isChecked and setChecked with their own meaning: setChecked sets the checked state and fires change events. Keeping methods with those names would override them with a different meaning. So I call the state "locked", with isLocked and setLocked. setLocked still sets the flag and calls setDisabled together, and I update the class comment to match. For the same reason, the style's own fontColor would hide TextButtonStyle.fontColor, so it becomes lockedFontColor. The fallback drawable style.e is the inherited disabled drawable, so the fallback reads style.disabled.

Edge cases stay as they are. Null pressedBackground or disabled means the current background is left alone, and null checkedBackground falls back to disabled. The branch commented as hover actually tests isDisabled and then isPressed, and that comment needs a look. Every caller of setChecked or isChecked on ToggleButton, probably including playButton in PreMultiScreen, must switch to the new names. Anything that reads ToggleStyle.fontColor also needs checking, because after the rename that name would quietly resolve to the inherited field.

A test should check four things. setLocked(true) makes both isLocked and isDisabled true, and setLocked(false) clears both. While locked, drawing picks pressedBackground. When not locked but disabled and not pressed, drawing picks style.disabled. A null pressedBackground or disabled drawable leaves the background unchanged.